This screen still builds its buttons, cards and segmented selector from its own local pieces or from the loosely named `unnamed` package. It should use the app's shared UI components instead, so it looks and behaves like the other screens and future visual changes happen in one place.

The shared UI components now live in `com.sollavik.ancode.common.ui_components`. That includes `AppButton`, `AppTextButton`, `AppCard` with `AppCardDefaults`, and `SegmentedSelector` with `SegmentedSelectorDefaults`. Other screens are already switching their `unnamed.AppButton`, `AppTopBar` and `SegmentedTabs` imports to that package. This screen, which uses `GlobalViewModel` and the `family_copy` resource, probably still draws its buttons, cards and segment picker with raw Material3 calls or the old helpers. So the step here is to import the shared versions and point the call sites in the body at them.

I'm choosing the components directly rather than wrappers like `SegmentedTabs` or `RangeTabs`. The wrappers force full width, and this screen may need a different width. `AppCard` only becomes clickable when `onClick` is non-null and `clickable` is true. Cards that were tappable before must still pass `onClick`. The new default look is a 16dp corner with small elevation, so display-only cards may need `CardShadow.None` if they looked flat before. `AppTextButton` takes a plain string, so any text button with richer content needs another look. Any UI test should pin down that segment taps report the right index and that card taps still fire.